The generic derived callback listener has no entry points for several platform events. These are generic API success and error responses, logger-state and selected-frequency updates, generic callbacks, log copy and share outcomes, and flip-state changes. The platform cannot deliver them to the UI through the derived callback interface. It should be able to, so these events reach the UI the same way the other derived callbacks do.

Today ICCFGenericDerivedCallbackListener exposes only methods such as onHandlePlatformNotification and notifyUiReady. Code elsewhere is moving away from separate listeners like getGenericApiListener(), getNotificationListener() and getConferenceListener(), and toward casting the registered callback listeners to their derived interfaces. The generic receiver and the lifecycle manager now need to call onGenericSuccessResponse, onGenericErrorResponse, onCopyLogFilesSuccess/Failure, onShareLogFilesSuccess/Failure, onSetFlipState and onUpdateLoggerState. Without matching declarations on the interface, none of those calls compile. I am also declaring onGenericCallBack and onUpdateSelectedFrequencyInfo so the derived generic surface covers the remaining generic events. Putting them on the existing derived interface fits how the PTX, contacts and location derived listeners are handled.

Every implementor of this interface now has to provide all ten methods, so those classes need a look and probably need updating. The receiver gates most of these calls on PoCMacro.derivedCallbacksDisabled, but updateLoggerState is deliberately not gated. A test should check that each receiver entry point reaches the matching listener method. It should also check that logger-state updates arrive even while derived callbacks are disabled.